Playlists are modelled with the genre type: `AppDatabase.getPlaylists()` returns a list of `Genre`, and every "Add to playlist" menu and the playlist picker treat playlists as genres. This is misleading to read and ties playlists to the genre model. Playlists should be represented by a type of their own, with the menus behaving exactly as they do today.

Right now `getPlaylists()` reads every row of the `plnt` table. It builds a `Genre` from column 0, parsed as a long id, and column 1 as the name. The fragments and sheets that offer "Add to playlist" take that list and use `getName()` on each entry as the popup label. The menu item id is the list index. `PlaylistPickerSheet` adds a -1 "Create new playlist..." entry at the end, and `MediaBottomSheet` keeps the chosen playlist in a `Genre` field. Nothing is broken at runtime, but the type lies about what these objects are, and any change to `Genre` for genre purposes would ripple into playlist code.

I am introducing a dedicated `PlaylistInfo` model, probably with the same id-and-name constructor and `getName()`. That way every call site changes only its declared type and import, and the behaviour, including the index-as-item-id scheme and the trailing -1 sentinel, stays the same. Subclassing or aliasing `Genre` would keep the coupling, so I am not doing that. Every consumer of `getPlaylists()` has to switch, including files I have not touched yet, or the build fails. A test should check that `getPlaylists()` returns one `PlaylistInfo` per `plnt` row, with matching id and name, in order.